When I drag a bend towards a node's port in bend-edit mode, it does not snap onto the port. It should, just as it snaps to other guide lines. A bend that lands exactly on the target should also be merged away rather than left as a redundant point. Without this, edges end a few pixels off their ports, leaving visible kinks that have to be fixed by hand.

With handlePorts on, GraphEditState collects snap lines for each port by iterating r.nodeLabels() as BendFactory objects. It calls addLines(port.getX(), port.getY()) with the raw values. Those coordinates are probably offsets from the node's centre, not absolute positions. So the port guide lines sit near the origin instead of on the node, and a drag ending at x=217 next to a target at x=220 never reaches them. The fix is to add r.getCenterX() and r.getCenterY() to the port offsets where the lines are built. I prefer this to changing what the port's getters return, because other code likely relies on them being relative, and that needs a look before touching them.

In BendEditModeTest I want a case that drags a bend from (170,20) to (217,30). It should expect the path 20,30 → 220,30 → 220,183: snapped onto the target's x, with the bend that now sits on the target dropped. Several steps have to hand control back to the mode the way the parent really does, by deactivating the parent and then activating the mode. A small restart helper does that, and it also replaces the earlier reactivateParent/activate pair and the bare activate call before the Ctrl drag.